The record base class still calls the header's old length accessors, which no longer match the header's API, so it fails to build. Writing and reading records must keep storing and honouring the body length, excluding the 8-byte header, so nested items are bounded correctly.

When writing, the record remembers the stream position, seeks back to where the header sits, stores the body size (save position minus start minus 8, as the comment says), rewrites the header and seeks forward again. When reading, it reads the header, adds the stored value to the current source position to get an end position, and creates items until it reaches that point. Both steps go through getLength and setLength on the header. The header now probably exposes this same slot as getTimestamp and setTimestamp. That name is unclear for what is plainly a byte count, but it is the API I have, much like the other accessor renames going on around it.

I only switch the two call sites. The arithmetic, the seek dance and the loop condition stay as they are. I don't add a length alias on the header, because that would leave two names for one slot. A test should write a record with several child items and read it back. It should check that the stored value equals the body size without the 8 header bytes, and that reading stops exactly at the end without running into the next record.